When days are edited in the day editor or changed from the settings, the rest of the app has no shared place to learn that data changed or that its views need refreshing. Other screens can therefore keep showing stale information. The app-wide state should be able to record both conditions so screens can react when the user returns.

Globals extends BaseApplication and already holds app-wide state such as the static loading flag and a dateResetPending boolean with its own setter. Nothing there records whether day data was changed or whether a screen should redraw. Without that, the day editor and the settings cannot tell the screen the user returns to what happened. I will add two private booleans beside dateResetPending, each with a setter of the same form as setDateResetPending. dataChanged starts false. refreshNeeded starts true, so the first screen to check it after launch refreshes once. A comment will say who sets them. I keep these as instance fields on the application, like dateResetPending, rather than static fields like loading, so they follow the existing pattern for pending-state flags.

These are only setters. The day editor, the settings and the screens that read the flags still need to use them, which probably means adding getters and calls elsewhere. Whoever reads a flag should clear it after acting, or the refresh repeats every time. A test should pin down the starting values (refresh needed, no data change) and check that each setter switches its own flag without touching the other.